The nationality tests never check what the confirmation page shows. The parents' nationalities should appear only for a court-decision request, and the spouse's name only for a marriage-based filiation request. Today nothing would catch these sections appearing in the wrong cases or showing wrong values. The court-decision test also never fills in the parents' nationalities on the applicant step, so there is nothing to check.

In the shared submit helper in NationalityTest, we go straight to the confirmation fragment, tick confirmCheckBox and press next. We then check only the receipt and what the server got. The layouts for the father's and mother's nationality and the spouse name field are never looked at. The filiation code the helper already receives tells me which case is running, so I can check there. "NADMJ" should mean the two parent-nationality layouts, layoutNatiopere and layoutNatiomere, are shown. "FMM" should mean txtNomConjointFr is shown. Every other code should hide them. I use isShown rather than checking visibility on each view, because a hidden parent container should also count as not shown.

To make the values checkable, courtDecisionCaseRequestEndsOnTheReceipt needs to pick nationalities on step 2. After fillApplicant, I get NationaliteStep2Fragment from page 0. I type a prefix into autoCompletePereAr and autoCompleteMereAr and choose the suggestion. The confirmation should then show "فرنسي" and "إسبانية", the masculine form for the father and the feminine form for the mother. Asserting those exact strings confirms the right gender form is picked. I only compare the values when the decision flag is set, since in the other cases those fields are hidden and not filled in.